Tapping a member in a group chat opens their details screen with an empty name row: no name comes with the tap, and the member lookup's reply is thrown away. The details screen should show the server's name for that user whenever no name is given.

Today UserDetailActivity puts the "name" extra in its first row and asks the server for member info only when "groupID" is set. It passes a CallbackAdapter built on a null MemberInfoCallback, so the reply goes nowhere. Opened from a group cell, probably with just "uid" and "groupID", the row stays blank. I will make the activity its own MemberInfoCallback and keep the TextView that b.row returns. In onResult I set that view to info.name, but only when no name was given and info is not null. A name the caller passed still wins. I also send the request when targetName is null even without a group, so opening the screen by uid alone gets a name too.

The test in ChatActivityTest should no longer just check the started intent. It should launch the UserDetailActivity that the group cell starts and assert that targetId is 10002, the groupID extra is g1, and the name view reads "Friend".